Praising or stepping on a post, and cancelling either, can update the wrong row or crash when the list changes while the request is still pending. This happens when the list is refreshed, more posts load, or a post is removed. The reply handler still uses the row position recorded at the moment of the tap. The praise and step counts should always land on the post the user actually tapped, or be skipped if that post is no longer listed. This matters because stale positions give wrong counts on unrelated posts and out-of-range crashes. Other list adapters with the same praise logic need the same fix.

Today the cancel-praise and praise reply handlers in PostAdapter keep the `position` that was passed in when the button was tapped. When the reply code is 1, they change the fields of `item`, write it back with `getData().set(position - 1, item)`, and then refresh. For a video row (`getType() == 2`) the refresh is `initPraise(...)` with that same position, and for any other row it is `notifyItemChanged(position)`. The minus one suggests the adapter position is offset by one from the data index, probably because of a header row. The network call takes time. If the data list is replaced, grown or shrunk before the reply arrives, `position - 1` no longer points at `item`. In that case the write puts `item` into another post's slot, or it throws once the index is past the end, and the refresh hits the wrong row.

The `item` reference itself is still correct, because the handler captured the object. So I look up its current slot with `getData().indexOf(item)` at the moment of the reply. I use that index for the write. I use `index + 1` for `initPraise` and `notifyItemChanged`, which keeps the existing offset between data index and adapter position. I could ask the view holder for its current adapter position instead, but by the time the reply arrives the holder may have been recycled for a different post. Only the data object reliably identifies which post was tapped.

If `indexOf` returns a negative value, the post is gone. Then I skip the write and return before any refresh. The item's fields are still changed and the toast still shows, because both happen before that check. In the praise handler the floating goodView animation also still shows on the passed views. `indexOf` depends on the bean's `equals`, so I should check that it does not compare by content in a way that could match a different post.

The same stale-position pattern exists in UserCollectAdapter, SearchPostAdapter and SecretListAdapter. Those adapters use the data index directly, with no offset, and each needs the same treatment. A test should start a praise, then refresh or prepend data before the reply arrives. It should assert three things: the tapped post's counts change, no other post changes, and the correct row is notified. A second case removes the post before the reply arrives and expects no crash and no refresh.